The genre song list screen works, but its code is hard to read and maintain. Names are misleading or meaningless: the RecyclerView field reads like a list of songs, a view holder shares its name with the song model, and locals like `jso`, `fooType`, `file1` and `v1` say nothing. Every view lookup carries a redundant cast, and Android version checks use bare numbers instead of named constants. Please tidy this up so the fragment is easier to follow and safer to change later, with no change to what users see or how the screen behaves.

The fragment reads its genre id, name, song count and a JSON song list from its arguments. It binds a collapsing toolbar, search bar and play controls, and fills a RecyclerView through an inner GenreAdapter. Its row popup menu handles ringtone, share, delete and another screen opened through AdsHelper.showAdThenLaunch. All of this works, and I want to keep it exactly as it is. The problem is readability. The RecyclerView field is called `songList`, although the fragment also holds real song lists in `allSongs` and `displayedSongs`. In onBindViewHolder the cast holder is a local called `song`. Inside the row click listener, a new `Song song` is declared that shadows it, so one name means two different types a few lines apart.

I am choosing renames and small local cleanups over a larger restructure such as splitting the adapter out or moving to view binding. That larger work would touch layouts and other classes, while the need is clarity in this one file. So `songList` becomes `songRecycler`, and the holder local becomes `songHolder`. That removes the shadowing: in the click listener `song` is then only ever the model. The JSON locals `jso` and `fooType` become `json` and `listType`. In the delete callback, `file1` becomes `file`. The Glide catch variable `o` becomes `e`, matching the NumberFormatException catch above it. Every use of a renamed name has to move with it: the layout manager and nested-scrolling setup, setHasFixedSize and setAdapter, the favorite and more buttons, and popupMenu.show.

The explicit casts on findViewById can go because findViewById is generic and infers the target type from the assignment. That holds for the fragment's views and for the view holder's fields, including the unused local `selectButton`. The version checks lose their `v1` temporaries. I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.M for the write-settings check and Build.VERSION_CODES.N for the share branch. Those are 23 and 24, so `>= 23` and `< 24` keep the same bounds. The nested `retVal` boolean folds into the if condition, and the call to Settings.System.canWrite still happens only on the 23-and-up path.

One edit needs care. I want to drop the cast to AppCompatActivity when calling AdsHelper.showAdThenLaunch. getActivity on an androidx Fragment returns a FragmentActivity. If that helper's parameter is declared as AppCompatActivity, the call no longer compiles without the cast. I still need to check its signature. If it takes AppCompatActivity, I either widen the helper's parameter or keep the cast. Nothing else in the project should depend on these names. The fields are public, though, so I should also search for outside references to `songList` before renaming it.

For edge cases, the behaviour around missing arguments stays the same. When "genresList" is absent, `json` is null, both lists stay empty, and the progress layout is still hidden. In the bind method, the listeners capture `songHolder` and `position` the same way `song` and `position` were captured before, so row behaviour is unchanged. Favorite lookup still happens by the album path on every bind.

Since this is a pure refactor, a test should show that nothing moved. The project has to compile, especially the AdsHelper call. The genre screen should load the same rows from a given JSON argument and show an empty list when that argument is missing. Tapping the heart should toggle the icon and favorite state. On API 23 and up, the ringtone action should still route through the write-settings screen when permission is missing and set the ringtone directly when it is granted. Below API 24, share should still use the direct file path branch.